The learning session tests build each session screen by hand from an intent, so they never check how a session is actually reached from the level's session list on the main screen. They also never check what happens after a session's last question: the button that starts the next session, the short final session closing instead, and the purchase offer a learner without a subscription gets at the end. I want these flows covered the way a learner meets them, starting from the home screen, so that regressions in moving between sessions get caught.

Today the test class gets its words by calling backend(), setting the active course to 1, building a TelviVioActivity and running WordListAsync until its callback fires. It then opens LearnSessionPlayActivity directly with an intent carrying a session name, the words and a "resume" flag. The questions test plays session 1, answers right except once, loops until the check button is gone, and checks 21 questions asked, the missed word coming last, the mastery text, learning_complete and learned_word rows, and the reset resume session id. Nothing ever looks past that final screen, and nothing goes through the session list.

A sibling test for the session list fragment now owns the shared setup: a home() that picks the first course and waits until the home stops showing "Loading...", a basicLevel() that opens the basic level and waits for its six rows, a row() accessor and a public deleteAll(). Its comment says the first course has 82 basic words, four sessions of 20 and one of 2. I'll reuse those instead of keeping a second copy. basicWords() becomes home() plus reading the basic word list, and it keeps the main activity in a field so later screens can be found from it. A new play(int session) clicks the row's action button and picks up the next LearnSessionPlayActivity. That is better than the intent shortcut because it covers what the list actually puts in the intent. I keep the intent-based play for cases the list can't produce, like a renamed "unknown" word or a two-word Demo Sess1, and drop the "resume" extra it used to pass.

The flow from the congratulations page to the questions gets repeated, so I'll pull it into a questions(play, words) helper that logs in, taps startLearning_BTN on the page after the last card and waits for the check button. An answerAll helper answers right until the check button disappears and returns the count. status() needs a session parameter, because the long test now runs session 4 rather than session 1. After one right answer and one wrong one, answerAll should report 19. That still makes 21 questions, with the missed word returning last and its status going from 0 to 1.

The main test then has to continue past mastery. With the course subscribed, the end of session 4 should offer "Start Session 5". Tapping it should finish the questions screen and open LearnSessionPlayActivity titled "Session 5 (1/2)", found from main. Playing that two-word session through should take 2 answers and leave the button reading "Close". The card test moves onto play(1) and gains the Demo Sess1 congratulations text check, which used to be its own test's start. The resume test also goes through play(1) and rebuilds its intent from words.subList(0, 20).

For the unsubscribed case, the test plays a two-word Demo Sess1 and answers everything. It should see the popup "Purchase now at USD 0 only to access all sessions". After ShadowDialog.reset(), tapping "Start Session 2" should bring the same popup back, and the questions activity must not be finishing. The tests only check what the learner sees here, not how access is decided.

Smaller cleanups go with this. Popup text reads through the text() helper on the dialog's android.R.id.content, and the Button and assertNull imports and the WordListAsync import can go. The ShadowDialog.reset() in the completion-fragment test probably isn't needed anymore, though I should confirm it still passes without it. Picture cleanup after each test calls the shared deleteAll.